The storage-permission check in the export click handler compares the result against a bare 0, with a comment explaining that 0 means "granted". Readers have to know or trust that mapping. The check should state its intent directly and keep the same behaviour.

In ExportClickListener the click handler dismisses the popup and applies the effect settings. It then checks WRITE_EXTERNAL_STORAGE through PermissionHelper.checkSelfPermission and compares the result to the literal 0. The comment has to explain that 0 is PERMISSION_GRANTED, which shows the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and trim the comment to the part that still adds information: without the permission, only the request is launched and the export doesn't start here. The value is the same, so the granted and denied branches behave exactly as before, including the 180000 ms ad-interval check.

The same cleanup belongs in PermissionResultCallback. There the 29 becomes Build.VERSION_CODES.Q, the "!= 0" becomes the PERMISSION_GRANTED constant, and the preferences mode 0 becomes Context.MODE_PRIVATE. Other bare permission results in the project probably deserve a look too. No new test is needed. An existing test of the granted and denied paths should keep passing unchanged.